The boss enemy class no longer builds against the rest of the level code. The game's music and world now live on the level scene, but the boss still reaches for music through an old field on the game manager. It also calls helper methods and a body-creation signature that the enemy and engine classes do not offer, and it sets an attack flag it never declares. Bosses must build again and behave as before: the level track gives way to the boss track on activation, hits flash or count down, and the defeat frames play before the defeat logic.

Today, BossEnemy activates by pausing `GameManager.getInstance().gameLayer.activeMusic`, swapping in `bossMusic`, resuming it, and after a 0.6 s timer calling `play()` if `activeMusic` is non-null. On a hit, `onDeath` calls `lockMovement()` unless `locked` is set. When `stunTimer` is zero or below, it stops the animation, calls `clearTimers()` and `setSpeedFactor(1)`, sets `stage.bossFightActive`, clears `inAttack`, and runs `playFrames` with a listener whose `c()` callback calls `onDefeat()`. Otherwise, if `canFlash` is set, it sets `locked` and adds the flash modifier. The constructor also calls `init()` before applying the variant scale.

None of this matches what the surrounding code now provides. The current level lives on the game manager as `levelScene`, a `LevelScene`, and `Player` and `CrumblingPlatform` already go through it. `LevelScene.gameLayer` is only an entity layer, so it cannot carry the music, and `activeMusic` has to be read and written through `levelScene`. `inAttack` is assigned but never declared in this class, so I declare it package-private next to `attackPhase`, which the attack code will need. The method names `lockMovement`, `clearTimers`, `setSpeedFactor` and `playFrames` need to become the names the base enemy and engine sprite actually expose. I believe those are `tickStunTimer()`, `Q()` and `b(durations, listener)`. I still need to check that `Q()` both clears the timer handlers and resets the speed factor to 1. The comment about the stopped attack handlers depends on that, and if it falls short I will call two methods instead of one.

`createBody` is final and empty because the body is built in the constructor. Its parameter type has to match the method it overrides. I will change it to `org.andengine.extension.physics.box2d.PhysicsWorld` to match what BaseEnemy declares. That needs confirming, because the constructor and `LevelScene` still use `org.andengine.d.a.a.e` for the world. A mismatch would leave the method overriding nothing, so its `@Override` annotation would stop the class from compiling.

I am dropping the `init()` call from the constructor. Probably the base constructor already runs `init()`, the same pattern `LevelScene`'s note describes for `BaseScene`, so calling it again here would set the boss up twice. I need to check that `BaseEnemy` really does call it. If it does not, bosses would lose their setup entirely.

I will also update the two comments that name the old methods, so they refer to `b(...)` and `tickStunTimer`. The behaviour they describe stays the same: `locked` is cleared only by the flash modifier's second callback, and `onDefeat` runs from the frame callback. Other callers of `gameLayer.activeMusic` or the old helper names elsewhere probably need the same treatment.

A test should pin down four things. On activation, the previous level track is paused and `levelScene.activeMusic` becomes `bossMusic`, which plays after the 0.6 s timer. A hit with `stunTimer` at or below zero plays the death frames, leaves `inAttack` false, and calls `onDefeat` only from the listener. A hit while `locked` does not tick the stun timer again. Finally, a freshly built boss of each variant has its setup done exactly once and only one physics body.